The scanning engines log through two parallel utility classes. The cloud engine, the BDE engine, the ACS scan task and the cloud scan request call the secondary one, `Logger2`, and the rest of the code probably uses the primary logger. Two loggers for the same job make log configuration and filtering inconsistent, and they keep a redundant class alive. All of this logging should go through the one common logger in `com.baidu.security.util`. Every message must keep its current tag (the SDK name constants) and its current text, so existing log output and tooling keep working.

In CloudEngineImpl, every diagnostic line calls `Logger2.logInfo(CloudConfig.sdkName, message)`. That covers building the cloud scan parameters from the 5-keys manager and the package-manager fallback, the cache checks in `startScan`, the duplicate magic-MD5 reporting, the per-segment timing, `cancelScan`, threat-info cache hits, `getCloudScanJsonResult`, `handleUnLeveredPaths` and `queryVirusNamesByPath`. The sibling classes BdeEngine, AcsScanTask and CloudScanRequest use the same two-argument form with their own tags: `EngineConfig.avpSdkName`, `BdeConfig.SDK_NAME` and `CloudConfig.sdkName`.

The problem is duplication rather than behaviour. With two logger classes in the util package, any logging policy has to be applied twice. That includes enabling or disabling output, routing it, and stripping it from release builds. These engine classes would also drift from the rest of the project. I want one logger, and I want every caller to use it.

I'll switch both the import and each call site to `Logger` and keep the arguments exactly as they are. The tag constants and message strings stay untouched, so anyone grepping logs for strings like "segment cloudscan" or "cloud engine segment1 time" still finds them. One option is to leave `Logger2` as a thin delegate to `Logger`. That avoids touching the call sites, but it keeps the second class alive indefinitely, which is the thing I'm trying to remove. Another option is a wildcard import, but that would hide which logger is in use. A direct rename at each call is mechanical and easy to review, and nothing ends up pointing at the old class.

There are details to check. `Logger` has to expose a static `logInfo(String, String)` with the same semantics, including how it handles a null or empty tag. I need to confirm that before relying on it. The message strings are built eagerly, with concatenation, `Arrays.toString(keys)`, `paramObj.toString()` and `cloudResultMap.values().toString()`. So any null-safety or performance behaviour stays whatever it is now, unless `Logger` differs from `Logger2` in when it evaluates or prints. A few calls sit inside catch blocks, for example the `NumberFormatException` when parsing the version code. Others sit inside `sneakyThrow` wrappers. If `Logger.logInfo` itself throws where the old one did not, that would change the control flow, so I'll check that it doesn't. The surrounding logic stays as it is: the segment size of 50, the level checks and the cache handling.

This is not limited to the engine classes. Other files in the project reference `Logger2` too. I'll search the whole codebase for every import and call and convert them all, then decide whether `Logger2` can be deleted once it has no users left. Anything that calls `Logger2` by reflection, or through ProGuard keep rules, also needs a look before the class is deleted.

There's little behaviour here to test. The useful checks are these. The project compiles with no remaining references to `Logger2`. A cloud scan and a BDE scan run end to end and emit the same tagged lines as before, under `CloudConfig.sdkName`, `BdeConfig.SDK_NAME` and `EngineConfig.avpSdkName` respectively. With logging disabled, none of these paths throws. If there are unit tests around the logger, one should confirm that `Logger.logInfo` passes the tag and message through unchanged.